In AttackCardPopupFactory, the value from session.getActionCount(card) goes into a local called `cost`. It is really a count of remaining uses, and it is shown as the slot's label. The misleading name makes the slot-enabling logic harder to read. It should be named for what it holds, with behaviour unchanged.

The attack card slot update reads session.getActionCount(card) into `cost`. If that value is above zero, it sets the back label to the number with the water_drop icon, sets the slot background to card_attack and re-enables the slot. Otherwise it shows "0" with water_drop_disa. The comment beside this code already speaks of a "count", so the name `cost` contradicts both the method it comes from and its own documentation. Renaming it to `count` fixes that. DefenseCardPopupFactory has a similar pattern, though its positive branch does not reset the background or re-enable the slot, and gets the same rename, so the two factories keep reading alike.

This is a pure local rename. The comparison stays `> 0`, the label still comes from the same value, and the zero-or-less branch is untouched. There are no signature or caller effects. Existing behaviour tests probably cover it, and it only needs a compile check plus confirming that labels still show the count and that a count of zero disables the slot.